The layout-node setup code in the form screen, and in several other composable screens, reaches the node constructor and its property setters through opaque holder references such as K0.h_2.b, .c, .d, .e and .f. Readers cannot tell which setter is which. These calls should go through the named ComposeUiNode companion members, so the emitted-node sequence reads clearly and stays consistent across screens.

Right now the column in FormContent is emitted by pulling a factory from K0.h_2.b after touching K0.i_2.a. It then applies four setters, K0.h_2.e, .d, .f and .c, to the measure policy, the composition-local map, the composite key hash and the materialized modifier. The sequence does the right thing, but the names hide what each slot means. Whoever edits the sign-up form next has to guess that `e` sets the measure policy and `c` sets the modifier. The same pattern appears in AppTheme, TileContent, ClimateCardContent, TripDetailContent and probably more places, so I want one consistent vocabulary everywhere rather than a local comment.

I'll import androidx.compose.ui.node.ComposeUiNode and refer to ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly. The local types stay K0.B_2 and K0.g_2, so those symbols probably still need a check that they type-check against the companion members. The control flow stays exactly as it is: the composer.S branch between l(factory) and j0(), the composite-key comparison guarding B2.j.r, and the order of the setter calls. A test should pin that the form still renders brandLabel and the mode-dependent fields inside the same column, with the modifier and measure policy applied as before. Ideally it also checks that recomposition with an unchanged key does not rewrite the key hash.